When a batch upload succeeds, the response never reaches the caller's upload callback along with the ids of the events that were sent. Successful uploads need to be reported back with the matching event ids so those events can be handled correctly afterwards.

Right now SyncManager sends the batch with an anonymous ApiCallback. ApiCallback.onResponse, however, casts `this` to SyncManager.UploadApiCallback and reads its `callback` and `events` fields before calling sendBatch on an UploadCallback. SyncManager defines no such class, so that path cannot work. I could rewrite ApiCallback to take the callback and ids another way, but its documented contract already expects this subclass. So I'm adding it to SyncManager. It will be an abstract static nested class extending ApiCallback, holding the SyncManagerCallback and the event id list as public final fields. The anonymous callback then extends it, built with syncManagerCallback and batchIds, and keeps its own onError.

The field type stays SyncManagerCallback because that interface is only a marker. The cast to UploadCallback inside ApiCallback still throws ClassCastException if a caller passes anything else, which matches the existing onError comment. The id list is kept by reference, so a caller that changes batchIds after sending would probably change what is reported. A test should check that a successful response calls sendBatch with the same batchIds and response, and that errors still go through onError.